The reward-ad tests depend on a sleep for rewardCloseCallback's timer that leaves too little margin, so they may read the JS bridge too early. Two tests also repeat the same watch-and-close setup. The tests should wait reliably and cover both reward outcomes without that duplication.

The bridge() helper sleeps 300 ms, idles the main looper, and then reads what Cocos2dxJavascriptJavaBridge logged. If rewardCloseCallback's timer has not fired by then, the bridge list comes back short, and that failure says nothing about the code under test. I'll raise the wait to 500 ms. The example class uses the same 300 ms sleep before idling after a close, so it needs the same increase to stay consistent. A real synchronisation point would be better than a longer sleep, but the callback runs on its own timer, so a sleep is the practical choice here.

The second test, rewardClosedBeforeEndTellsScriptsFalseEvenAfterAnEarlierReward, begins with the full watched-to-end flow that the first test already runs. I'll fold it into the first test. That test will assert TRUE after the full watch, then show another ad, close it early, and check what is reported for that. One thing to check is whether logged() clears earlier entries between the two bridge reads. If it does not, the later assertion probably has to expect the accumulated list.